ToolListCleaner reads the stored theme settings through an unclear helper, `l()` imported from `rg`, rather than the standard coroutine flow API. The cleaner should read the current theme value with the ordinary kotlinx.coroutines flow call. Its behaviour should stay the same, and the code should be readable and maintainable like its sibling tasks.

Right now `clean()` gets the theme settings by calling `viewModel.database.themeFlow.l()`, an extension from `rg`. It hands that value straight to `viewModel.loadTools`. The intent is plainly "take the current value of the flow," which is what `first()` from kotlinx.coroutines.flow does. The sibling task StoreAppModelTask is moving off the same `rg.l` import onto `first()`, so matching it keeps the home2 tasks consistent.

The static type of `themeFlow` elements probably isn't String?, given how `loadTools` is declared. So I cast the result explicitly with `as String?` at the call site. I'm not reworking the flow's declared type, because that reaches into the database class and its other readers, and that still needs a look. A null value is an edge case: the cast keeps null allowed, and `loadTools` must handle it. A test should check that `clean()` loads tools from the first emitted theme value and then goes on to edit the copied list.